The frozen-price check for a product in a subsidiary is written against an older schema: a product-side list of frozen price rows, price-row ids and subsidiary lists, searched with arrayIndexOf. It needs to answer true or false against the current flat price-table tables.

Today productHasFrozenPrice joins Product to PriceTableProduct through arrayIndexOf over frozenPriceTableProducts and PP.subsidiaries, selecting that function's result. Its doc says it gives a truthy value when a row matches and reads as false otherwise. The sibling price-table DAOs now read flat columns such as subsidiaryId, priceTableId and frozenPrice directly on the rows. This query probably no longer matches the schema, and Room will likely reject it at compile time. It is unclear where arrayIndexOf is defined. Even if it ran, it returns an index rather than a real boolean.

I'll query PriceTableProduct alone with COUNT(*) > 0, filtering on productId, subsidiaryId and frozenPrice = 1. It always returns exactly one row, so "no match" is a clean false rather than an empty result. Several frozen rows still give true. The comparison with 1 assumes Room stores frozenPrice as an integer 0/1, which I should confirm on the entity. A test should cover four cases: a frozen row, a non-frozen row, a row in another subsidiary, and another product. It should also confirm that callers expecting the old truthy semantics still behave.